Several script lookups by id do nothing useful: the definition value read by op 314, the definition arrays, config values, active settings and slot definitions all end the instruction as an unhandled op, because nothing loads those records. Only the struct tables actually read from the config store. The others should load and cache their records the same way, so that scripts using them run.

Today `ScriptCharTable` is the only place that turns an id into a loaded record. It checks its 64-entry `NodeCache` under a lock and, on a miss, reads the file for its `ShiftLevel` group from `ConfigCache.configStore` while holding the archive's lock. It decodes a new `ScriptStructData` if data came back and caches the record even when the file is absent, so the miss is not retried. `DefinitionLoaders` and `DefinitionHolder` have no such loader and call `endWithoutHandler`. Copying that loop into five more classes would spread the same locking and caching logic around. Instead I am moving it into a generic `ConfigRecordTable<T>` that takes a group and a factory. Each record type only implements a `decode` method through a small `ConfigRecord` interface.

`ScriptCharTable` keeps its `lookup` and `getTable` entry points but delegates to its `records` table. It also gains `getArray` for the array ops. `ScriptStructData` exposes the decoded ints as `intArray`, kept as the same array as `intValues`. The absent-file case and a null archive still yield an empty, cached record. A test should check op 596. It pops a table id and an index and pushes that element of the served int table, probably through `ArrayHolder.arrayTable`. The test clears the cache first so an earlier empty record does not leak in.